The device secret request currently uses terse, inconsistent field names for its timestamp and signature. They should have clear names that say what each value is, and both steps of the device key exchange (ticket and secret) should keep building the request correctly.

`getDevicePublicKeySync1` builds a `DeviceSecretRequest` twice. The first build goes to `deviceSecretTicketSync` with the nonce, timestamp and signature from `generateSignature(encryptKey)`. The second goes to `deviceSecretSync` with the ticket and a fresh signature over `encryptKey + serverNonce`. Both builds use named arguments `ts` and `dataSignature`. Since the request class's parameters are being renamed, both call sites must switch to the new names or they will not compile. I am keeping named arguments rather than moving to positional ones. `ticket` is only passed in the second call and is probably optional, so positional arguments would silently misplace values.

I still need to check how `DeviceSecretRequest` is serialized. If field names map directly to wire keys, the rename changes what the server receives unless the keys are pinned by annotation. A test should confirm that the serialized request carries the expected keys. It should also confirm that each call passes its own `ts`/`ts2` and `signature`/`signature2`, and does not mix up the two steps' values.